The upload callbacks in FileUploadHelper are not delivered consistently. When fetching the COS token fails, both single-file upload variants (File and InputStream) and the batch path upload report the failure on a background IO coroutine, while successful results arrive on the main thread. Callers that touch UI from the callback can misbehave on the failure path. Also, if one file in a batch throws while uploading, the whole batch aborts. Every outcome should arrive on Main, and a failing file should be recorded as an empty result instead of breaking the batch.

Right now getCosToken calls its lambda from the IO coroutine it launches. In both upload overloads the null-token branch calls onResult(false, "") straight from that coroutine. The comment in the File variant says this failure path runs on the IO coroutine that getCosToken launched, not on Main. In the batch method, a failed token response (status not 200, or no data) gives a null token, and onResult(mutableListOf()) is called on IO, while success is dispatched to Main further down. So the thread a callback runs on depends on whether it succeeded, and UI code in callbacks probably breaks on the failure path.

To fix the two overloads I'll launch on Dispatchers.Main with a fresh CoroutineScope(EmptyCoroutineContext) and call onResult there. Those lambdas are not suspend contexts, and that matches how Main dispatch appears to be done elsewhere in this file. The batch method already runs inside launch, so withContext(Dispatchers.Main) is the cleaner choice there. It keeps the return@launch right after it and avoids an extra scope.

In the batch loop each uploadSync call blocks the coroutine. An exception from it currently escapes the coroutine, and onResult is probably never called. I'll wrap each call in try/catch, log the message with LogUtils.e, and treat the failure as null. The existing upload ?: "" then stores an empty string, so the result list keeps one entry per non-empty path.

Tests should check three things. Token failure invokes every callback on the main thread. A throwing upload yields "" at that position. The remaining files still upload.